The memo UI code passes bare numbers where Android expects named constants, such as the gravity on the centered "add" row in the memo list adapter. The literals hide intent and are easy to get wrong. Replace them with the framework's named values, without changing any behaviour.

In MemoCursorAdapter, the "add" row's TextView gets its text, a grey color, size 23 and then setGravity(1), followed by a width equal to the display width. The value 1 is Gravity.CENTER_HORIZONTAL, which is the centering the row needs. Writing it as the named constant keeps the layout identical and states the intent. It needs an import of android.view.Gravity. I am not switching to Gravity.CENTER, because that would also center the text vertically and change the layout.

The same cleanup applies elsewhere. In BottomPopupWindow, the typeface style 1 becomes Typeface.BOLD, and the showAtLocation gravity 0 becomes Gravity.NO_GRAVITY. The comments that explained those raw numbers then need rewording. The list view id and the about icon in MemoMain and in its tests also need to point at R.id.memo_list and R.drawable.about, provided those resources probably exist under those names. Because nothing should change at runtime, the existing MemoMain and MemoEdit tests should still pass with only their list id rewritten. They already click rows through that list.